When the account gets locked while the PIN screen is open, the screen only cancels the pending fingerprint prompt. The cancelled prompt can then carry on into the normal "go to next screen" path, so a locked user may be moved past the PIN screen. After a lock broadcast, the PIN screen should stay where it is.

Separately, the shared message dialog's method names have been unified across the app: showing a message, positive, negative, OK and close controls. The logout confirmation and info dialogs on this screen need to keep working under those names.

Right now the receiver in MPinActivityNew handles two actions. On "finish_all_activities_close_app" it calls finish(). On "action_lock_account" it calls cancelFingerprint(cancellationSignal) and does nothing else. Nothing records that a lock happened. Any code that runs after the fingerprint is cancelled cannot tell a lock-driven cancel from an ordinary one. The concern is goToNextScreen, which could still move the user forward. I don't want to lean on the cancellation callback alone. Its error path is shared with user cancels and other failures, so the reason has to be stored somewhere.

I'll add a private boolean, accountLockReceived, and set it in the lock branch before calling cancelFingerprint. That way it is already true by the time any cancellation callback runs. The field's comment states the contract: goToNextScreen stays on this screen once the flag is set. goToNextScreen has to actually honour that. I need to go through its path and every caller that can reach it after a cancel, and make sure each one checks the flag before navigating. The flag is never cleared. The lock is meant to keep the user on this screen for the rest of the activity's life, so that fits; a fresh activity starts with it false. Tests should cover three cases. After the lock broadcast, a fingerprint cancel or success must not leave the screen. Without the broadcast, navigation behaves as before. The finish-all action still closes the activity.

The second part is mechanical. The message dialog now exposes showMessage in place of setupDialog. It also renames getYesButton to getPositiveButton, getNoButton to getNegativeButton, and getCloseButton to getCloseSectionLayout. getOkButton keeps its name. I'll switch the two-button logout confirmation and the single-button info dialog to the new names. The arguments stay the same, and the handlers still log out on the positive button and dismiss on the others. The same renames are being made in other activities. I should search for any remaining callers of the old names so the build doesn't break.